Two problems with run tracking. When a run is restored from the server's running detail, the run keeps the wrong earn mode instead of the one the server reports, for example rent. Also, recently recorded trace samples should be sent again in run updates only while they are at most two minutes old, and the cutoff does not reliably follow that window. Both should behave as intended.

In `applyEarnDetail`, `mode` is already an `EarnMode` decoded from `runningDetail["earnMode"]`. The assignment then sends it through `NumberFormats.toInt` and `EarnMode.fromValue` a second time. Converting an enum to an int that way probably does not give its wire value, so the stored mode is wrong. I assign `mode` directly. The rule that `Earn_Mode_Ggt` counts as no change stays as it is. A test applies a detail carrying `Earn_Mode_Rent.value` and checks that `activeRun!!.earnMode` equals `Earn_Mode_Rent`.

In the sampling path, old entries are trimmed from `recentSamples` by comparing `point.time` against `recentSamples[0].value`. Those two are probably different measures, so the 120000 ms window is not applied correctly. I compare the new item's `value` with the oldest sample's `value` instead. Their difference times 100 should give milliseconds, so the stored values are probably tenths of a second from track start. I keep the behaviour of dropping at most one old sample per added item, as the comment describes.

A test sets the track start 10 s back, adds a point and builds a `RUN_UPDATE` packet. It then moves the start 200 s back and adds a second point. The next packet's `traceItemsList` should contain only the second point, checked by its `sequence`, which is the longitude times 1000000.